When several files are zipped together, the default archive name is the app name, an underscore and the current formatted time. That time contains ':', which the screen's own name check refuses, so the default name is rejected. The default name should be valid as offered.

For more than one file, the zip screen builds zipName from the app_name string, "_" and DateUtils.formatDateTime of the current time. That format probably produces a clock time with colons. isValidFileName refuses ':', so the user is handed a default name that the same screen then won't take. A single file isn't affected, because it uses its own name without the extension. I'll switch to DateUtils.formatFileStamp, a time stamp without ':'. I'll keep the app-name prefix and the single-file branch, and update the comment. I'm not loosening isValidFileName, because ':' is a poor filename character on shared storage. I still need to check that formatFileStamp has no other characters the check refuses.

The command builder quotes the password and result path, so a name with spaces should survive too. A test should open the screen with two files and confirm the default name passes the name check. It should then show the archive landing in ZIP_DIR as name + "." + format, and an existing archive being replaced only after the user confirms.